The generated member injectors for the user-manager field write into the target class but carry no marker saying which field they fill. Each injectUserManager method should be tagged with the fully qualified field it writes, so tooling and the Dagger runtime can map injector methods to fields.

Today CorporateBulkBookingFragment_MembersInjector has a public static injectUserManager(instance, userManager) that assigns instance.userManager directly. The method name hints at the field, but nothing records the fully qualified field. The same is true across the other injectors, including ProfileIncompleteDialog, LeaderBoardFragment, CancelRequestSheet and MemberCreditsFragment. Matching an injector method back to its field currently means parsing names, which is fragile when several classes share a field name like userManager.

I'll annotate each injectUserManager with dagger.internal.InjectedFieldSignature carrying the string "package.Class.userManager", and add the import. Renaming the methods to encode the field would break callers, so an annotation is the better fit. The string has to match the real class and package exactly. A test should confirm that each injector's method has the annotation and that its value names the owning class's userManager field. The existing field write and the javadoc stay as they are.